The notifications screen starts a network request for the notification list and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against an activity that is already destroyed. They touch its views, which can crash the app or leak the screen. Pending requests should stop delivering results once the screen is gone.

NotificationActivity subscribes to the notification observable with subscribeOn/observeOn and an anonymous Observer, and its onSubscribe body is empty. The Disposable is thrown away, so nothing can stop the stream. When the activity finishes mid-request, onNext or onError still fires on the main thread and updates views such as llNoNotification and notificationRecycler on a dead activity. The anonymous Observer also holds a reference to the activity until the call completes.

This class extends AppCompatActivity directly, not BaseActivity. So it can't rely on the shared disposables field and onDestroy being added to BaseActivity in the same effort. I'll mirror that pattern locally. I'll keep a final CompositeDisposable, add the Disposable in onSubscribe, and dispose it in onDestroy before calling super. Dispose rather than clear is correct here because the activity won't subscribe again after destruction. If onSubscribe runs after dispose, the composite disposes the new subscription immediately, which is what I want. A test should finish the activity while the request is pending and check that no callback touches its views.